The stored user state is read under key names the server's user JSON does not use. Membership, custom-lesson ownership, phone binding and the "subscribed" flag therefore come back empty or false. The readers should follow the server's real keys, and the subscribed check should become the free-device check the server actually reports.

Right now DeviceUtil reads the saved user JSON with the keys "paid", "member", "custom_lesson" and "phone". The server sends "free_device", "follow_pub", "has_custom" and "mobile" instead. With the wrong keys, isMember, hasCustomLesson and isPhoneBound always see a missing value and report false. isSubscribed has the same trouble. It also has no matching concept on the server: the flag that exists is free_device, which marks a device where lessons of lock mode 2 are free. I'll replace isSubscribed with isFreeDevice instead of keeping the old name pointed at the new key, since "subscribed" would mislead anyone checking payment.

Callers of isSubscribed will stop compiling, so each one needs a look to decide whether it really means the free-device check. The class comment listing the keys should change too. A test should save a user JSON using the server's key names and check that each accessor returns the value it holds.